The parameter of AdFetcher's section constructor and of setSection is called videoName, but it is really any section name. Ad code that is not for video is misleading to read. I want the parameter named for what it holds, with the section string built exactly as it is today.

Today the AdFetcher(IAdHolder, String) constructor takes a parameter named videoName and passes it on to setSection. setSection also calls its parameter videoName. It builds section as sectionPrefix alone when the argument is the empty string, and otherwise as sectionPrefix, then "|", then the argument. Nothing in that logic is tied to video, so the name suggests the class only targets video ads. The fix is to rename the parameter to sectionName in both places, so it matches the setter and the field it fills.

This is a pure rename. Callers pass the argument by position, so no other code has to change. The empty-string check and the output format stay the same. A null argument still fails the check and gets appended as "|null", just as it does now. A test should pin the two outputs: the prefix alone for "", and the prefix with "|name" for any other value. This fits the other clarity renames going in at the same time.